When I change the aspect ratio of a VMNetworkedAspectImageView that is already on screen, it keeps its old size. For example, a fixed-width image at ratio 2 does not get taller when I switch it to ratio 1. It only resizes if something else happens to trigger a layout. The new ratio should take effect at once, and there should be a test that covers it.

Right now setAspectRatio only stores the value in mAspectRatio. The view's measuring code presumably uses that field to work out the dependent dimension, and the existing measure test passes because it calls measure explicitly after setting the ratio. A view that is already laid out gets no signal that its measurement is stale. The next layout pass, if one ever comes, picks up the new ratio, but nothing asks for that pass. The fix is to call requestLayout() right after assigning the field. Calling invalidate() alone would not help, because only the size is wrong, not the drawing. I could try to compare the old and new ratio and skip the request when they are equal. That is cheap to add later, but requestLayout is already a cheap request, so I keep it simple. Whether setHeightFixed and setWidthFixed have the same gap probably deserves a look too.

The test should mirror real use. It puts the image in a FrameLayout with a width of 300 and a wrap_content height, with width fixed and ratio 2f. It then sets that as the activity content and idles the main looper so layout happens. Next it changes the ratio to 1f, idles again, and asserts that getHeight() is 300. Checking the laid-out height, rather than calling measure by hand, is what pins down that the view asks for a new layout on its own. Fresco needs initializing first, so the test calls SimpleDraweeView.initialize.